The adapter-delegate factories in the bug-report category feature, including the Category item delegate, are typed against opaque short names such as c_2 and f_2 in packages pb and qb. That makes them hard to read and maintain. They should instead refer directly to the adapterdelegates4 library types, so the code says what it actually uses.

Right now bugReportCategoryItemAD declares its return type as c_2<List<BugReportCategoryUiModel>> and builds it with f_2, passing ItemInflater, a check that accepts only BugReportCategoryUiModel.Category, and ItemBinder(onCategoryClick). Nobody reading it can tell that c_2 is the AdapterDelegate contract and f_2 is the view-binding list DSL delegate. I want to switch the imports to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and dsl.DslViewBindingListAdapterDelegate and keep the constructor arguments exactly as they are, so behaviour does not change. The catch is that the DSL delegate classes are internal to adapterdelegates4. Constructing one from outside the library needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll give that a short comment explaining why.

The other delegates need the same treatment: the Header and Other ones, plus the FAQ title, loader and error delegates, where the title delegate's initializer a(...) becomes bind(...). The span-size lookup also has to take AsyncListDifferDelegationAdapter in place of ItemsAdapter. A test should check that only Category items are handled and that a click passes the Category itself to onCategoryClick.